Incentivized users are promised a voucher once they have uploaded twenty trips, but the app never actually offers it. The reward form depends on a "fill reward form" setting that nothing in the app ever turns on. Today the only way to reach the form is to set that flag by hand, and the existing progress test does exactly that. What we want is for the twentieth successful upload by an incentivized user to unlock the reward form and to raise a notification that opens the reward screen. Users should be able to claim what they earned without anyone stepping in.

Right now the submission handler in ValteRexService posts a TripSubmissionEvent and calls MultipartUtility.submitTripDataCall. On success it only calls markTripUploaded on TripRecorderSettings. Nothing ever calls setFillRewardForm(true), so doFillRewardForm stays false and the reward entry in the progress menu can never appear in real use. The progress test hides this by forcing the flag itself, and its comment admits that nothing in the app sets it.

The natural place to grant the reward is right after a successful upload, because that is the point where the uploaded count changes. My plan is to keep the settings instance and mark the trip uploaded. Then, if UpdateSettings reports an incentivized user and getUploadedTripsCount() is exactly 20, I set the flag and post the reward notification through NotificationStore. I use an equality check rather than ">= 20" so the notification fires once, on the crossing, and not again on the twenty-first and later uploads. A weakness remains: if the count jumps past 20 without a successful upload landing exactly on it, the reward is never granted. I'd want to check how the uploaded count is derived before relying on this. I'd rather hook here than in the activity, because the user may never open the progress screen when the upload finishes.

The test should cover the whole path instead of forcing the flag. It marks 19 trips as uploaded, adds a twentieth, submits it through TripRecorderUtils.submitTripData, and runs the started ValteRexService intent. Then it asserts that doFillRewardForm is true and that the REWARD notification's content intent targets RewardActivity. The rest of the test, from user details to the progress menu, continues from that state. I still need to check that the test's default user counts as incentivized.

Other tests are affected as well. TripRecordingFlowTest previously made its user a crowd worker. It now runs as an ordinary user, finds the posted body by device id, and expects the archive to be absent, probably because upload behaviour differs by user type. Those expectations need to follow whatever the other changed files do.